The daily list builder in DailyViewModel reads dates with bare numbers like calendar.get(1), get(2), get(5) and get(11), and it needs a comment to say which fields those are. It also casts the released pages list to a raw ArrayList. The code should say what it means through named Calendar fields and a properly typed read. That way later readers don't have to look up the magic numbers, and the list behaves exactly as it does today.

Right now buildDailyList takes the current date from a Calendar using the integer field ids 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. It then reuses the same Calendar for each page's release date, reading the same ids plus 11 (HOUR_OF_DAY), whose result is thrown away. A comment exists to decode the numbers and to note that MONTH is 0-based. The pages list comes from releasedPages.getValue() through a raw ArrayList cast, which hides the element type and probably produces an unchecked warning.

I'll replace each number with its Calendar constant. The constants have the same values, so the year, month and day values, the year*10000 + month*100 + day comparison and the month-header grouping all stay exactly as they are. The explanatory comment shrinks to the one fact the names don't carry, that MONTH is 0-based. I'll keep the discarded HOUR_OF_DAY read and the stray Calendar.getInstance() call rather than delete them, so this stays a pure readability change. Whether they can go is a separate question. For the cast, I'll drop it and let the LiveData's declared type carry through. That depends on releasedPages already being typed with ModelRemotePageItem, which I need to confirm when compiling.

The same cleanup suits other places that use magic ints: the toast length in ToastUtil and the getSharedPreferences mode in WatermarkStore and AppPrefs. A test should check that a fixed set of release dates gives the same headers, pinned entry and cutoff before and after the change, including a page dated 31 December next to one from January of the following year.